When loading the goods list by class fails in certain ways, the loading dialog can stay on screen or the view never hears about it. If the request is torn down with the fragment, the dialog should close. If the response body is malformed, the view should get a failure callback so it can stop refreshing and show its failure state.

Right now the request from getGoodsListByParams goes through setThread, then bindToLifecycle, then a CustomObserver. In the success handler, a JSONException is caught, logged, printed, and mLoading is dismissed. The view gets nothing, so any pull-to-refresh or load-more state probably stays stuck. The other case is the fragment's lifecycle ending the subscription early. Then neither the success nor the error path of the observer runs, and mLoading is never dismissed.

To fix the malformed body, I call mView.onFail("", isMore) in the catch block, which is the callback the other failure paths probably use. I pass an empty message because there is no useful server text to show. For the disposal case I add doOnDispose, placed before bindToLifecycle, that dismisses mLoading. Then it fires when the lifecycle cuts the stream. I think this is better than dismissing inside the observer, because a disposed observer gets no callback at all. Calling dismiss on a dialog that is already dismissed should be harmless, but that is worth checking. A test should check both things: a malformed JSON response calls onFail with "" and the right isMore value, and disposing mid-request dismisses the loading dialog.